When no GL preview is running, for example in a headless export, an overlay does not export correctly unless a preview frame has already drawn that overlay's layer. The overlay's art size only becomes known when the preview draws it. Without that step, the overlay either misses its size or keeps the size of an earlier overlay. Exporting should place whichever overlay is currently selected correctly, with no preview and no manual drawing step, including after the user switches overlays.

Today the overlay GL layer fills stickerSourceRect from the texture that the preview loads. The export test works around this by calling glDrawLayer on the overlay layer with a throwaway GlImageTexture at 320 by 240. That fakes the one preview frame a host without GL would never draw. The workaround hides the real gap: the export path depends on preview state. If the overlay changes after that fake frame, the stale source rect probably still describes the old art.

In the export code of OverlayGlLayer, after the NON_BACKDROP early return, I will read the size from config.getOverlaySource().getSize() whenever isTextureInitialized is false. I will then set stickerSourceRect to that width and height before the destination rect is computed. I am choosing this over forcing a texture load in export because export only needs the dimensions to place the art, and reading the source size avoids GL work. When a preview texture exists, its rect is kept as before. Whether isTextureInitialized is cleared when the overlay config changes still needs a look. If it is not cleared, a stale preview rect could survive a switch.

In the test, I will drop the fake glDrawLayer call and its GlImageTexture import, and keep the existing checks. I will also switch the overlay to config.getOverlays().get(4), export again, and assert that the pixel at (100, 100) matches the centre of imgly_overlay00003. That pins down that the overlay chosen later is the one exported, without any preview frame.